In ThumbnailPanel, configuring the toolbar icons is cluttered by casts to ToolbarButton on every button it fetches from the top and navigation toolbars. The toolbar accessors should hand back buttons already typed as ToolbarButton, so callers can set icons and captions directly. This makes the code easier to read and stops an accessor change from surfacing only as a runtime ClassCastException.

Right now configureToolbarIcons pulls the open, explorer and select-tool buttons from getTopToolbar(), and the previous and next buttons from getNavigationToolbar(). Each one is downcast to ToolbarButton before setIcon or setCaption is called. The casts exist only because those getters probably declare a wider return type. Every call site has to assume the concrete type, and a wrong assumption is not caught by the compiler.

I'd rather narrow the return types of the getters in the toolbar classes so they declare ToolbarButton. This file can then drop every cast, including the double-parenthesised ones on the navigation buttons. The behaviour stays the same: the same icons at size 16, and captions cleared to null. Those toolbar classes change too, and I still need to check that their fields really hold ToolbarButton instances and that no subclass overrides the getters with the old type. Other callers that cast are also worth a look. The compiler will verify most of this. A simple test should confirm the thumbnail panel still shows icon-only buttons.